On phones (not big screens), a home-feed banner stops rotating for good when its current slide has a video but video auto-play is turned off. No video ever plays, so nothing ever moves the banner on. The banner should keep auto-advancing on its normal timer whenever a video is not going to play, and hand over to the video only when it really will. The same screen also needs to build against the shared UI and stats library APIs, which other list items have already moved to, without changing how the banner looks.

Right now `BannerController` runs two `LaunchedEffect`s. The first restarts on list-scroll status, `settledPage` and lifecycle status. It waits `delayMillis * 1000L` and then animates to `currentPage + 1`, unless the list is scrolling. On a small screen it returns early whenever the current slide has a non-empty `miniUrl`, because the second effect is meant to advance those pages. That second effect is keyed on `BannerVideoPlayerV2`'s `playerState` and moves on only for player states 5 and -1.

The cause of the stall is that the early return checks only that a `miniUrl` exists. `BannerItemComposable` creates the inline video only when auto-play is allowed, the url is present, the page is current and the screen is resumed. With auto-play off, no player exists and `playerState` never reaches 5 or -1. The timer effect has already backed out, so the pager sits on that slide forever.

The fix is to give the controller the same auto-play test the item view uses, through the shared `shouldAutoPlay()` helper, which the item composable now also calls instead of `Tools.isVideoAutoPlayDisabled()`. The timer effect should bail out only when all three hold: small screen, `shouldAutoPlay()` true, and a `miniUrl` present. The player-state effect should return early when the url is empty or `shouldAutoPlay()` is false, so it never competes with the timer. I could add a fallback timeout inside the player effect instead, but that would blur two separate paths. Matching the controller's condition to the condition that decides whether a player exists is more direct, and it keeps the two from drifting apart. If `shouldAutoPlay()` depends on something like network type, it can change while the banner is showing. Neither effect is keyed on it, so I should check that a resume or a page settle re-evaluates it soon enough. Big screens stay as they are: the timer always runs there.

The rest is bringing this file onto the current library surface. `scaledDp` becomes `dimenDp`, and `scaledSp` becomes the `dimenSp` extension. `vocAsyncImage` becomes `VocAsyncImage`. `composeTitle` becomes `getComposeTitle()`, and `isListScrollInProgress()` is now read as a property. `AppConfigInstance.dataVersion` becomes `dataVersionState`. The pager fade uses `getOffsetDistanceInPages`. The item call no longer takes `isBannerBg`, so the type "6" background difference has to come from elsewhere, and I need to confirm it still looks right. The "更多" click goes through `Monitor.getInstance().onEvent(title, null)` instead of the umeng service and the application context. That call needs a non-null title, so I should check that banners showing that badge always have one. All numeric sizes stay the same, so the layout should not shift.

`BannerIndicator` and `BannerIndicatorByType5And6` are used here. I need them to take the argument shapes this file passes: pager state, count, modifier, size, an optional `indicatorSize`, and width/height/spacing for the segmented bar. The modulo on `item.data.size` still assumes at least one item, which the existing comment already requires.

Tests should pin down the following. On a small screen with auto-play disabled, a video slide advances after the configured delay. With auto-play enabled, the same slide waits for player state 5 or -1 and does not also advance on the timer. A slide without a video always uses the timer. Nothing advances while the list reports SCROLLING or the composable is not ON_RESUMED.